Several screens that post forms with Volley still build parameter maps that are never sent. In the internship screen, a new connection checker is also built on every tap of the done menu item. This dead code should go so the classes are easier to read, with requests and offline handling left unchanged.

In Internship, doInBackground builds a jsonParams map holding "request" mapped to jsonInternship.toString(). It then creates the StringRequest against urlInternForm. As far as I can tell, that map is never handed to the request. The body probably comes from the request's own parameter or body override, so the map is dead weight. The same leftover pattern appears in Exams, MootCommittee, Admission and Results, and I am clearing it there too. Before deleting each map, I need to confirm nothing later in the method refers to it. I also need to confirm each request's override still supplies the same field, such as type=result in Results.

In onOptionsItemSelected, the internship_done branch creates a local ConnectionDetector each time. Instead, I want it to use the activity-level detector that the rest of the class can share. I have to make sure that field is set up before the menu can be tapped. Otherwise the isConnectingToInternet check would hit a null.

A test should confirm two things. Tapping done while online still posts the same payload to urlInternForm. Tapping done while offline still follows the existing not-connected branch.